The application object exposes its data access objects through a vague `getServiceConfig()` accessor, and its feature toggles as `isFlagT()` and `isFlagU()`. Callers cannot tell what these names mean. The API should say what it provides: a DAO session, plus toggles named after the scan-results and marker-distance features. Fragments and tests should use the clearer names.

Today every fragment reaches storage with `MainApplication.getInstance().getServiceConfig().getAssetDao()`. The same chain serves `getLocationDao()`, `getCategoryDao()` and `getAssetTypeDao()`. The object returned carries DAOs, so calling it a service config misleads readers. The flags are worse. `isFlagT()` controls whether `action_scan_results` is visible, and `isFlagU()` decides whether the marker info view shows a distance. Neither name says any of this. I am renaming on `MainApplication`: `getDaoSession()`, `isScanResultsEnabled()` and `isMarkerDistanceEnabled()`. I am not adding wrappers next to the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the DAO calls (`loadAll`, `load`, `insert`) and the menu logic keep the same behaviour. Every caller has to move over: the category, document-central, search and map-search fragments. The tests do too. In this map test, `asset()` and the code that inserts an excavator copy both need the new accessor. Whatever DAO work happens behind `getServiceConfig()` still needs a look to confirm it survives the rename. The existing search and map tests should keep passing with only their accessor calls renamed, which pins down that nothing beyond the names shifted.